Layout IDs are referenced through several different holder classes: CommonResourceIds, ResourceIds5, CommonR and BalloonResources. Each one mirrors a subset of the app's resources. The data binding mapper and the binding classes use these holders to map and inflate shared layouts such as activity_pin_code, layout_no_internet and viewholder_simple_orderbook_item. If a holder ever drifts from the real generated values, binding lookups or inflation could resolve to the wrong layout or fail. I want these references to point straight at the application's own resource class. That gives one source of truth for layout and view IDs.

Right now DataBinderMapperImpl fills two tables in static initializers. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout ID to an internal LAYOUT_* constant. The second is the sKeys map in the nested holder, which maps a tag string like "layout/activity_pin_code_0" to a layout ID. Both take their integer IDs from CommonResourceIds.LayoutIds. There are eleven entries, and the sKeys map is sized to exactly that count. The mapper only works if the ID the framework passes in at inflate or bind time equals the one stored here. Any holder that duplicates or re-exposes those integers creates a place where the values can diverge.

The fix is to read the IDs from com.torlavia.exchange.R. That is the class Android generates, so its values match what the inflater and the binding framework see. It is also what some binding classes already use: ActivityWalletStatusHistoryBinding already uses R.id and R.layout, and FragmentNftListBinding already uses R.id, next to the old holders. Pointing everything at R removes the mixed style.

I could keep CommonResourceIds and make its fields alias R. That would still leave an indirection with no purpose, and several unrelated holders would remain. Inside this file, I drop the CommonResourceIds import and add the R import. The eleven layout names stay the same in both maps, and so do their paired LAYOUT_* constants and tag strings. Only where the integer comes from changes. I leave the sKeys capacity of 11 as it is, because the entry count does not change.

The other binding classes need the same treatment. These include ActivityPinCodeBinding, OrderbookItemBinding, TwoButtonDialogFragment, LoadMoreBinding2, BalloonLayoutOverlayBinding, the include setups in InvestmentBreakdownHistoryBinding and InvestmentOrderBinding, and CheckboxItemDelegate. Each one either gains the R import or already uses R.

Some holders go beyond this scope and I leave them alone for now. InvestmentBreakdownHistoryBinding still uses AppResourceIds for its filter-buttons layout, and InvestmentOrderBinding uses ResourceIds.Layout2 and ResourceIds.Id2. CheckboxItemDelegate.getType is to return R.id.checkbox where it uses ResourceIds5.TextIds.checkbox. That is a view-type key, and it probably only needs to be unique, but the equivalence is worth a look. Once nothing references the old holders, they can probably be deleted, but I need to confirm that across the project first.

One edge case is that R has to actually contain every one of these layouts. If some came from a library module, they would still appear in the app's merged R, but under the library's package as well. The com.torlavia.exchange.R import has to resolve in package app.core. A test should inflate each of the eleven mapped layouts through DataBindingUtil and check that the right binding subclass comes back. It should also check that getLayoutId, given each tag string, returns the matching R.layout value.